When saving a new menu built from ingredients, the app goes wrong if the server rejects the request. Any HTTP reply, including an error status, is treated as a successful save. The user sees "Je nieuwe menu is opgeslagen!" even though nothing was stored. Any network failure, not only a slow one, triggers an immediate resubmission with no end, so the progress dialog can spin forever. The app should only report success when the server accepts the save. It should only retry when the request timed out. Any other failure should end the attempt, dismiss the progress dialog, re-enable OK and show an error message.

Right now the `onResponse` callback in `CreateMenuFromIngredientsActivity` does not check the response status. It re-enables `addproductOk`, dismisses `progress` and shows the saved toast for every response, including 4xx and 5xx. `onFailure` always calls `saveNewMenu()` again and shows the "duurt wat langer" toast. So a persistent error, like no connectivity, loops with no limit and no delay, with the dialog up and OK disabled. Retrying only makes sense when the request was slow. A refused connection or a failed DNS lookup won't fix itself in milliseconds.

I'll route unsuccessful responses through `onFailure` by wrapping them in a retrofit `HttpException`. That way all error handling lives in one place. In `onFailure` I branch on `t instanceof SocketTimeoutException`. A timeout keeps the existing resubmit through `saveNewMenu()`, which redoes its checks, shows the dialog and disables OK. Anything else, including the `HttpException`, restores the UI and shows a new `R.string.error_saving_menu` toast. I considered adding a retry counter or backoff instead. But the code already treats retry as "the server is slow", and narrowing it to timeouts keeps that meaning without new state. Timeouts can still retry without limit, which is worth noting. An HTTP error will not retry, because `HttpException` is not a timeout.

The same pattern applies in the sibling percentage activity and in the menu-loading screen, so those get matching edits, and the string resource needs adding to every locale's strings file. I should check whether other retrofit callbacks in the project follow the old "retry on any failure" pattern. Tests should cover four cases. A 500 response shows the error toast, re-enables OK and makes no second call. A successful response shows the saved toast. A `SocketTimeoutException` reissues the save. An `IOException` that is not a timeout ends the save without retrying.